Our view models, starting with ConversationViewModel and the party view models, build on a live-data holder and a base view model that come from a package called `j2`. Their names (`o_2`, `v_2`) and method names (`m`, `o`) say nothing about what they do, so reading code that publishes results is guesswork. We want these view models to rely on the standard AndroidX `MutableLiveData` and our own `BaseViewModel`, using the normal publishing calls. Observers must get exactly the values they get today, with the same threading behaviour.

Today ConversationViewModel extends `v_2` and keeps its observable state in `o_2` holders. Both types are imported from `j2`, and every result is published with `.m(...)`. The party view models follow the same pattern: NorviTraRoomViewModel, PartyWeeklyViewModel, PartyMicListViewModel, PartyFootPrintViewModel, EvbeRoViewModel and PartyMiniCardViewModel. PartyMiniCardViewModel also calls `.o(...)` for the follow, mute and block results. These names carry no meaning, so anyone reading a callback cannot tell whether a value is delivered right away on the current thread or queued for the main thread. That is the real problem: the intent is hidden behind unclear identifiers.

I read `o_2` as a `MutableLiveData` and `v_2` as our `BaseViewModel`. On that reading, `.m` corresponds to `postValue` and `.o` to `setValue`. Before rewriting anything I need to check that mapping against the `j2` types themselves. Swapping the two would change behaviour in ways nobody would notice from the callers. `setValue` dispatches immediately and must run on the main thread. `postValue` can be called from any thread and delivers later, and several posts made before delivery collapse into the last one.

I will keep the local names `o_2` and `v_2` by importing the real classes under those aliases. The other option is to rename every declaration and superclass reference to `MutableLiveData` and `BaseViewModel` directly. That touches every field and class header, and it mixes a rename with the behaviour-sensitive part of the work. With aliased imports, only two kinds of edit remain: the import lines, and the publishing calls, which become `postValue` and `setValue`. Those calls are where readers actually need clarity. A plain rename of the aliases can follow later as its own mechanical step.

Every `.m` becomes `postValue` and every `.o` becomes `setValue`, with no change to which path uses which. The three `setValue` sites in PartyMiniCardViewModel therefore still need their callbacks to arrive on the main thread, as they must today. In ConversationViewModel some chains switch schedulers with `.s(zw.a_2.a())` before `.x`, and others, such as the last-page observer, do not. `postValue` stays correct either way. The coalescing behaviour stays the same as long as `.m` really was `postValue`. That matters in a few places: EvbeRoViewModel sets `loadingState` to true and then false, and `lastPage` and `lastPageOver` are published back to back. I am not giving meaning to the Rx operators `.B`, `.s`, `.r`, `.x` or `h_2`. They remain unclear, and they are outside this task.

Beyond the files named here, every other class importing `j2.o_2` or `j2.v_2` needs the same treatment. I also need to confirm that `BaseViewModel` provides what these classes use from the old base. Nothing should call `.m` or `.o` on a holder after the import switch. The compiler will flag any leftover calls, since the real classes do not have those methods. Once no imports remain, the `j2` package can probably be removed, but that needs a look first.

A test should pin down delivery semantics rather than values alone. For a `postValue` path, such as `checkLastPage` updating `lastPageOver` or `fetchRoom` updating `roomInfo`, it should show that a value produced on a background thread reaches a main-thread observer. For the `setValue` paths in PartyMiniCardViewModel, it should show that `followStatusData` receives `Pair(targetId, 201)` on success and `202` on failure, synchronously on the main thread. A fetchRoom failure should still leave `loadingState` false and fire `quitSignal` with null.